LottieButton does not work against the standard Lottie animation view API. It calls one-letter methods on its animation view whose meaning is unclear, and the project probably fails to build once it links against the real library. Canceling the running animation and attaching or detaching the end listener should go through the library's documented calls, so the button keeps animating and showing the right static icon.

Today the button talks to animationView through single-letter methods. i() is called before a new animation is chosen, w(this) is called in onAnimationEnd, g(animationEndListener) is called before progress is reset to 0, and a w/g pair appears elsewhere. From where they are called, these are probably cancel, remove-listener and add-listener. Nobody can tell that from the names, and they probably do not resolve against the Lottie view type the project now uses. I am mapping them to cancelAnimation, removeAnimatorListener and addAnimatorListener. Doing that keeps the current order: in the w/g pair, remove the listener before adding it so it is not registered twice there, and have onAnimationEnd detach itself before it decides between the checked and unchecked static icon. I am not guessing at a wrapper or new helper.

The u() call that resets the animation is also unclear. I leave it alone because I cannot be sure what it maps to, but it still needs a look, together with the other files that probably change the animation view dependency. A test should toggle checked quickly while an animation is running. It should confirm that the end listener fires exactly once and that the static icon matches the state current when the animation ends.